The "my team" screen's direct and indirect member lists still build their paged request body with an older helper. Most other paged screens already use the common paged-body builder. Bring these two calls in line so every paged list builds its request the same way and the older helper can be dropped.

In MyTeamModelContract, both findStraight and findIndirect get their request argument from ApiRequests.buildPageParams(pageNo, 20). Several other contracts already pass ApiRequests.buildPagedBody(pageNo, 20) to the API service, among them GoodsCommentContract, EStoreListContract and InviteAMGuestContract. So this screen is left on a separate way of building the same thing. The request dispatch, through getHttpManager().request with the lifecycle provider, is already the shared style and stays as it is. Only the body builder differs.

I'm switching both call sites to buildPagedBody and keeping the page size of 20 and the pageNo advancing as they are. The comment about a failed load-more staying on the skipped page still holds and is not in scope here. I still need to check that findStraight and findIndirect in the API service accept whatever buildPagedBody returns. I also need to check that it sends the same page-number and page-size keys as buildPageParams. If the keys differ, paging on this screen would quietly break. PrizeCenterContract's getAmkActSku uses buildPageParams the same way and moves over with this work. Once nothing calls buildPageParams, it can be removed. A test should confirm that page 1 and page 2 requests for both lists carry the expected page fields.